The string helper class is named TextUtils2. That name says nothing about what the class holds and looks like a leftover duplicate. It should carry a descriptive name, and every caller should point to it under that name, so readers can tell where substring, ignored-character and combining-mark helpers live.

TextCursor calls TextUtils2.safeSubstring in two places. The first builds the initial StringBuilder when the slice is longer than one character. The second appends the next run of characters when advancing by more than one. The helper class is being renamed to StringExtensions. Its body is unchanged and only the class declaration moves to the new name, so every static reference has to follow. A compatibility alias named TextUtils2 would keep the vague name alive, so I'd rather update the callers directly.

Here the change is purely a qualifier swap. The arguments, the single-character charAt path and the position bookkeeping all stay as they are. Tokenizer, TransliteratingMapper and CircleIfCombiningMapper need the same treatment. That includes the class literal and the doc comment in the function reference. I still need to search the project for remaining TextUtils2 mentions, including strings and reflection. The existing cursor and tokenizer tests should pass unchanged, because the point is to show behaviour is identical.